After the app's state is saved and restored (for example after process death), the navigation session loses its place. The restored back stack gets an extra root item in front of the parcelled items, and a pending "skip first" flag is dropped. Restoring should bring back the same screen and the same back-navigation history as before saving.

The Parcel constructor of SessionManager reads mode and skipFirst, and then it puts a fresh BBSes root into bbsStack and a SetList root into editorStack. After that it appends the parcelled items. The parcelled items already start with each stack's root, because the stacks are written head first. So the root ends up in the stack twice, and popping walks through a duplicate. The constructor also sets skipFirst back to false after it builds the two stacks. That throws away a pending skip, so the destination resolved after a restore can differ from the one before. The fix is to build both stacks empty from the parcel alone and keep the skipFirst value that was read. A stack that was popped empty then stays empty rather than gaining a root nobody asked for. The comment needs updating to match.

The test in SessionManagerTest pushes a BBS item and then a THREAD item, and runs the session through a Parcel. It checks that resolveDestination still gives GO_BBS_THREAD. It then checks that two pops give BBS and then BBSes. A duplicate root, or a lost item at the head, would make one of these pops fail.